The image grid view that lays out up to nine thumbnails in rows is hard to read because of its names. The side-length field is spelled WITTH_HEIGH, and the row containers are called l1, l2 and l3. Worse, l2 means the top row in the five-to-six layout but the middle row in the seven-to-nine layout. I want the size field spelled correctly and each row named for where it sits, so the layout logic reads clearly. Nothing visible should change: same cell sizes, same margins, same image order. Similar misspellings elsewhere in the app are being cleaned up at the same time.

The view works like this today. create() caps the URL count at 9 and resets the float field WITTH_HEIGH to 75. It then switches on the count. For small counts it adds square cells straight into this view, each with a 5dp right margin. For five or six images it turns vertical and builds two horizontal LinearLayouts. The first holds indices below size - size/2 and the second holds the rest. The first row gets a 5dp bottom margin. For seven to nine it builds three rows: indices 0–2, 3–5, and 6 up to size-1. The second and third rows get a shared params object with a 5dp top margin. createLinearLayout also sizes each ImageView with the same field, through RelativeLayout.LayoutParams.

Nothing is broken in behaviour. The trouble is readability. WITTH_HEIGH is a misspelling of width/height. The row locals are numbered in a way that does not match their role. In the five-to-six branch the rows are l2 and l3, with no l1. In the seven-to-nine branch l1, l2 and l3 mean first, second and third. So the same name, l2, refers to the top row in one branch and the middle row in the other. Anyone tracing which row gets the bottom margin versus the top margin has to keep recounting.

I'm renaming the field to WIDTH_HEIGHT. It is still a float, still defaults to 75f, and create() still resets it to 75f. I considered making it a static final constant, since create() rewrites it to the same value every time. That would change the field's nature, though, and maybe its visibility to subclasses or future code that adjusts it, so I'm keeping this purely a rename. For the rows, topRow and bottomRow fit the two-row branch, and firstRow, secondRow and thirdRow fit the three-row branch. I chose positional words over numbers so each name states the row's place directly. The existing comments about the larger top half and the third row holding 1–3 cells stay and now line up with the names.

Every use of the field has to change together: the small-count loop, both two-row loops, all three three-row loops, and the ImageView layout params in createLinearLayout. Every use of the old locals also has to change, including the final addView calls. The margin assignments must stay on the same rows. In the two-row branch the top row keeps the bottom margin and the bottom row is added without params. In the three-row branch the first row is added plain, and the second and third share the top-margin params. Because both are locals and a private field, Java scoping limits the rename to this class. I should still grep the project for any remaining WITTH_HEIGH in case something references it reflectively or by copy.

The same sweep fixes other misspellings elsewhere: getPostment becomes getPost, DepartmentAdaper becomes DepartmentAdapter, and hosptialId becomes hospitalId. Each is a private member used only inside its own class, so those edits are self-contained too.

Since behaviour is meant to be identical, a test should lock down the layout output for each branch. For five and for seven images, it should check the orientation, how many child rows there are, how many cells each row has, and that every cell is 75dp square with a 5dp right margin. It should also check the row margins: a bottom margin on the top row for five or six images, and a top margin on the second and third rows for seven to nine. If the names got swapped during editing, for example a margin landing on the wrong row, such a test would catch it.